Several parts of the keyboard service use bare integers where Android framework values are meant: layout sizes, gravity and orientation in the voice-input panel, speech-recognizer error codes, the back-key and key-action checks, key-click sound effects, and the accelerometer sensor type and delay. Readers have to memorise the numbers or rely on side comments to know what each one means, and mistakes are easy to miss in review. The code should read in terms of the named framework values, with exactly the same runtime behaviour as today.

Right now `showVoiceInput` builds its container with `RelativeLayout.LayoutParams(-1, -1)`, `setGravity(17)` and `setOrientation(1)`. A comment explains that 17 means center, 1 means vertical and both sizes are match-parent. The speech error handler maps raw error codes 1 through 9 to entries in `errorMessages`. `onKeyUp` tests key code 4 and actions 0 and 1. The key-click path picks sound effects 5 to 8. The shake setup asks the sensor manager for sensor list 1 and registers its listener with delay 1. All of it works, but the numbers themselves do not say what they mean. Only a few sites have comments, such as those in `showVoiceInput`, `onKeyUp` and the key-click switch, and I will need to keep those comments in sync by hand.

The fix is to put the framework's own named values in place of each literal. I have checked each one against the integer it replaces, so the compiled behaviour stays the same. MATCH_PARENT is -1, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. For speech errors, ERROR_NETWORK_TIMEOUT is 1, NETWORK 2, AUDIO 3, SERVER 4, CLIENT 5, SPEECH_TIMEOUT 6, NO_MATCH 7, RECOGNIZER_BUSY 8 and INSUFFICIENT_PERMISSIONS 9. For keys, KEYCODE_BACK is 4, ACTION_DOWN 0 and ACTION_UP 1. For sounds, FX_KEYPRESS_STANDARD is 5, SPACEBAR 6, DELETE 7 and RETURN 8. TYPE_ACCELEROMETER is 1, and so is SENSOR_DELAY_GAME. Once the names are in, the explanatory comment in `showVoiceInput` repeats what the code already says, so I drop it.

I could have defined private constants in this class. The framework already exports exactly these values, though, and anyone reading Android code expects those names. Local copies would just be a second source of truth. I also leave the order of the error-code ternary chain alone. I do not reorder it by code or turn it into a switch, because that would make the change harder to check against the current mapping. Each branch keeps its existing message index, so the same code still yields the same text.

A few things I am deliberately not touching. The condition in `onKeyUp` checks "action is not down or repeat is non-zero" and then "action is up". That is redundant, but rewriting it would go beyond renaming, so only the literals change. The `case 32` for the space key also stays as it is. It is a keyboard key code compared against `Keyboard.KEYCODE_DELETE` and `KEYCODE_DONE` in the same switch, not a framework constant of the kind I am replacing. The `new Boolean(...)` in the shake setup is outside this cleanup too.

The only follow-on work is imports. `Gravity`, `SpeechRecognizer`, `AudioManager`, `Sensor`, `SensorManager`, `KeyEvent`, `LinearLayout` and `RelativeLayout` all have to resolve in this file. Several are probably imported already, since the file uses `SensorManager`, `Sensor` and `KeyEvent`, but `Gravity` and `SpeechRecognizer` still need a look. No other file should need changes, because every replacement resolves to the same value.

A test should confirm the change is purely cosmetic. Each speech error code from 1 to 9 should still pick the same `errorMessages` index, and any other code should still fall through to index 9. Space, delete, done and other keys should still produce sound effects 6, 7, 8 and 5. A back-key release should still reach `onBackPressed` only when the search instance exists and `KeyboardState.searchActive` is set. The voice panel should still be vertical, centered and full size. Comparing the compiled constant values against the old literals covers most of this cheaply.